The video player's state-mapping flows are built on the project's own Flow2/ValueMapper types, so they cannot be used with kotlinx.coroutines Flow operators or collectors. StringMapFlow should be a standard Flow<String> over a Flow of player states, behaving as it does today.

StringMapFlow wraps an upstream Flow2<PlayerEvent.PlayerState>. Each collect re-collects that upstream through a StringMapCollector, which passes each state's transitionName() to the downstream ValueMapper. The logic is fine. The problem is the home-grown interface, which keeps callers from using standard flow tooling. Many sibling classes, such as BooleanMapFlow, NonEmptyFilterFlow and the chat flows, are moving to kotlinx Flow and FlowCollector at the same time, so this class has to follow.

I could replace the class with a plain map { it.transitionName() }. I prefer to keep its shape and only change the types: the constructor takes a Flow, the class implements Flow<String>, and collect takes a FlowCollector<String>. That keeps the change mechanical and matches the sibling classes.

Two things need a look. First, StringMapCollector has to become a FlowCollector that forwards with emit. Its overriding method is still named apply, which may not match FlowCollector's emit. Second, implementing Flow directly skips the context-preservation checks that kotlinx applies to its own flows. This is probably fine, because emission stays in the collecting coroutine.

A test should collect over a few states and check that the transition names arrive in order. It should also check that a second collect re-runs the upstream.